On the wedding travel detail screens (the honeymoon detail and the overseas wedding detail for tid 9005), tapping the coupon bar should open a dialog listing the coupons the price qualifies for, such as 婚宴立减券 and 婚纱摄影券. Today this is not covered, and the coupons should reliably show.

The travel jobs tests currently stop once the detail screen renders: one checks that tapping the first image in the image roll starts a gallery showing "马尔代夫 1", and the other routes to the sj detail with tid=9005 and waits for "8天套餐". Nothing exercises the `R.id.coupon` view, so if the coupon dialog never opens, or opens without the coupons the price reaches, no test fails. Because no other files change, I do not also need to make sure the detail screens wire the coupon bar to a dialog populated from the fixture coupon data.

I am writing one shared helper that both detail tests call, rather than copying the check. It clicks the coupon view inside `startedBy`, then polls with `AppTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and its decor view's text contains both coupon names. Checking both names makes sure both coupons appear, not just the first entry. Polling also avoids a race with any asynchronous coupon load.